The license assignment log class carries a public no-argument constructor and a setter for nearly every field. Nothing should change a log entry after it is built, so these mutators are dead weight and invite half-initialised or altered records. The class should be built only through its full constructors and then exposed read-only.

Today LicenseAssignLog can be made empty and filled through setters for opTime, operatorId, assignUserId, groupId, licenseSource, description and status. Callers such as LicenseAssignEngine already build entries in one go with the full constructor (now, operatorId, userId, "", licenseSource, 0, groupId, true), so the setters and bare constructor probably have no real users. I'm dropping them and keeping the parameterised constructors and getters. I'm not making the fields final in this pass, which keeps the edit small. The same cleanup is going on in LicenseError, so this matches the cleanup there.

The risk is code that relies on the empty constructor or setters at runtime. That could be reflection-based mapping, or JSON deserialization such as the fastjson used elsewhere in the module. Java serialization itself does not need a no-arg constructor on a Serializable class. So I need to search the project for any setter call or reflective building of this class before removing it. Compiling the module catches direct callers. A test should confirm that a log built through each constructor returns the given values from its getters, and that any place that persists or reads these logs still works.